The news list screen crashes or misbehaves in several edge cases. Opening an outer-chain article with no thumbnail crashes. Tapping a topic card with no related subject crashes. A dislike from the detail page can crash once the list has shrunk or been refreshed. Caching an empty list crashes, and a null headline list crashes too. An "RP" item in first place still gets cached. Deleting the last remaining item leaves a blank list with no empty-state prompt. All of these should be handled gracefully so the feed stays stable and users see the refresh prompt when nothing is left.

Several paths in this fragment assume data that is not guaranteed. In the outer-chain branch of the item click, `getThumbs().get(0)` runs with no check, so an item with a null or empty thumbs list throws before `OuterChainActivity` even starts. In the `v_bg_topic_news` case, the launch is guarded by `getFirstRelationSubject() != null`, but the `clickIntoSpecial2Detail` behaviour post sits outside that guard and calls `getSubjectId()` on the same subject. It fails exactly when the guard would have skipped the launch. The fix there is to move the post inside the guard, which also matches intent: we only report entering a special detail when we actually launched one.

`onNewsDetailDislikeEvent` checks `lastClickPosition >= 0` and nothing else before `newsAdapter.getItem(lastClickPosition)`. The list can be refreshed, trimmed or have items deleted while the detail page is open, so the stored position can point past the end. I add an upper bound against `newsAdapter.getData().size()` before the id comparison. That keeps the existing rule: remove only a matching, non-pinned item.

In the caching path, `saveData.get(saveData.size() - 1)` throws when there is nothing to save. Skipping the `last_one_news_index` write in that case seems right, since there is no last index to record. Whether `saveNewsCache` itself copes with an empty list still needs a look, but it isn't indexing. Nearby, the backwards loop that strips "RP" entries uses `i > 0`, so index 0 is never checked and a leading "RP" item gets cached. It also dereferences `headlines` without a null check. I make the loop run down to `i >= 0`, start it at -1 when `headlines` is null so the body never runs, and skip `cacheNewsList` for a null list. `postChannelEvent` and `sendListShowBehaviour` keep running as before.

The remaining issue is the empty list after deletion. Three places call `newsAdapter.removeItemAt(position)` directly: the `ivDelete` path, the `iv_close_ad` close, and `onDeleteClick` in the more dialog. None of them notices when the last item goes. I could check `newsAdapter.getData().isEmpty()` after each call. I prefer one fragment-level `removeItemAt` that removes the item and returns whether the list is now empty, with the caller then calling `showRefreshEmpty()`. That keeps the three sites identical and gives one place to extend later. The helper should probably also make sure the position is in range, for the same stale-index reasons as the dislike handler. The dislike handler's own removal, and other removal paths in the file, may also want this treatment and deserve a check.

In `onDeleteClick`, the video release still compares `position == playingPosition` after the removal, in the same order as before. I leave that ordering alone here.

Tests should cover:
- opening an outer-chain item with null thumbs and with empty thumbs, expecting an empty-string thumbnail and no crash;
- tapping a topic card whose first relation subject is null, expecting no navigation and no behaviour post;
- a dislike event arriving when `lastClickPosition` equals or exceeds the list size;
- caching an empty list, expecting no `last_one_news_index` write;
- a headline list with "RP" at index 0, expecting it stripped, plus a null list;
- deleting or closing the sole remaining item through each of the three paths, expecting the refresh-empty view to appear.